The shared click dispatcher sends each action id to a static handler on a screen, dialog, adapter or view model, but almost every handler has a one-letter name such as `f`, `g`, `h`, `l` or `b`. Reading the dispatcher tells you nothing about what a click does, and the same letter means different things in different classes. I want every app handler it calls to have a name that says what it does, such as dismissing a dialog, closing a screen or recording a pick. Behaviour, argument order and the id-to-handler mapping must not change.

Today `DispatchClickListener` switches on an action id and casts `target` to a different type for each case before calling a static method with that target and the clicked `View`. The handlers fall into a few kinds. Many dialog-style classes (`SellingTimeDialog`, `ConcessionPopupFragment`, `CinemaPickerFragment`, `SmartModifierFragment` and others) call `dialog.dismiss()`. Several screens call `activity.finish()`, either on themselves (`RefundActivity`, `SettingsActivity`) or on an activity they hold (`AboutContentFragment`, `PayWithPointsFragment`, `LoyaltyLoginFragment`). A third group stores `view.getTag()` into `selected`. `RxBindings` forwards the view to `listener.observer.onNext`. The names give none of this away. `f` means "dismiss" in several classes, and `g` means "dismiss" in one place and "finish" in another.

The fix is a rename driven by behaviour, so the same action reads the same everywhere. Handlers that dismiss become `dismissDialog`. Handlers that finish an activity become `closeScreen`. The tag-storing ones become `pickCinema`, `pickElement`, `pickTerritory`, `pickRating` and `pickTip`, named after what is being picked. `RxBindings.a` becomes `emitClick`. For `ConcessionDeliveryModeSelectionViewModel.c` I'll use `pickDeliveryMode`. `FilmHeaderViewHolder.c` and `SessionsListAdapter.c`, which take binding objects, become `toggleSessions`. I still need to read those three bodies to confirm the names fit. I'm choosing a rename over replacing the int switch with per-view lambdas or a shared interface. That would change how every call site registers clicks and touch far more code than the problem needs. Keeping the static signatures means the dispatcher only swaps method names.

Some cases are unusual and must keep their exact shape. Case 13 passes the view first and the `LoyaltyLoginFragment` second, so `closeScreen` there keeps that order. Case 20 casts to `AppCompatActivity`, not to `SeatSwapFragment`. Case 28 casts to `Dialog` for `SettingsActivity.SettingsFragment`. Cases 21 and 22 take `FilmSessionsDetailsBinding` and `CinemaSessionsDetailsBinding`. The `default` branch still routes every id outside 0 to 28 to `AboutContentFragment`. I'll keep the existing comments on those cases, since they still describe the casts. The case calling `com.urbanairship.android.layout.util.b.c` with a `LayoutActionHandler` stays as it is. It belongs to the layout library, so I leave it alone.

Because the same name now appears in many classes, overload confusion is something to watch. Each `dismissDialog` or `closeScreen` takes a different first-parameter type and is always called qualified by its class, so nothing is ambiguous. `SettingsActivity` will end up with `closeScreen` on the outer class and `dismissDialog` on the nested `SettingsFragment`. Those are separate classes, so they don't clash.

Every declaring class has to be renamed together with the dispatcher, or the build breaks. I also need to search for any other caller of the old single-letter names, such as other listeners, layout bindings or reflection-based lookups. Something that looks methods up by string would not fail to compile, so it needs a specific check.

Tests should pin the mapping itself. For each action id, build a fake target and check the observable effect. Dialog cases should call `dismiss()` once. Close cases should call `finish()` on the right activity, including the view-first case 13 and the `AppCompatActivity` case 20. Pick cases should set `selected` to the view's tag. `RxBindings` should emit the clicked view. An out-of-range id should reach `AboutContentFragment`. Written against behaviour, not names, these tests should pass unchanged before and after the rename, which shows nothing moved.